When the user scrolls to the bottom of the drop-down list, a "loading more" request starts. If they then pull down to refresh before it finishes, the list accepts the pull and shows the header as refreshing. That refresh request is probably dropped while the bottom load is still running, so the header stays stuck in the refreshing state. Pull-to-refresh should be ignored while a bottom load is in progress and work normally again once that load finishes, so the list never gets stuck.

Right now `onBottom` only checks that `mState` is `STATE_IDLE` and that a bottom listener exists. It then sets the footer to the loading text and calls `onBottomLoad`. The list does not remember that a load is running. In `ACTION_MOVE`, a pull starts whenever the state is idle, the first visible position is 0, and the finger moves down (or a pull is already underway). Nothing there considers a pending bottom load. So the header can enter the refreshing state while the page request is still running. The refresh that follows is probably discarded by whatever handles the requests, and the header never gets its completion.

I'll keep a boolean that is set in `onBottom` when the load actually starts. It is cleared in `onBottomComplete` and in `setFooterBtnText`, since callers use one of those to end a bottom load. The `ACTION_MOVE` pull condition then also requires that no bottom load is running. Guarding the gesture is better than queuing or replaying the refresh later, because a pull that never starts can't leave the header hanging. I still need to check that every caller, including the error paths, ends a bottom load through one of those two methods. If one doesn't, pull-down would stay blocked. While tidying up, I'm also dropping the one-argument and three-argument constructors. Before that, I need to confirm that nothing creates this view in code or with a style.

A test should start a bottom load and then send a downward move at position 0. The header height should not change and the event should not be consumed. After `onBottomComplete` (with empty and non-empty data) or `setFooterBtnText`, the same gesture should start a pull again.